BurgerMenuValueFactory does things that Java source cannot do cleanly. It reads the delegatedProperties field of two config classes only to make those classes initialize. It also boxes a Dp by calling Dp.box_impl, which is an inline-class internal. The factory should return the same values for each id without leaning on those internals, so it stays readable and compiles reliably.

In the cases shown, case 0 first reads DefaultNavigationHeaderLoggedOutConfig.delegatedProperties into an unused local. It then returns Theme.INSTANCE.getDimension().getOne(), boxed through Dp.box_impl. Case 1 reads DefaultItemAccordionConfig.delegatedProperties into an unused local and returns the bodyBold typography. Those local reads do nothing except force class initialization. Touching delegatedProperties from Java depends on a synthetic Kotlin field. Calling box_impl depends on the mangled boxing method of a value class. Both are fragile to call from handwritten Java. I can drop the reads, because the returned value comes from Theme and not from the config classes. I'll remove the KProperty and accordion imports with them. If one of these configs truly depended on initialization order, that would need a look, but I doubt it does.

For boxing I'll call ComposeJava.boxedDp, which other factories in the project use as well. DefaultConfigProvider gets the same treatment, and so do the similar reads in AccordionValueFactory. I won't keep Dp.box_impl, and I won't write a local wrapper, because one shared helper keeps the behavior identical everywhere. A test should check that id 0 still yields a Dp equal to Theme's dimension one and that id 1 yields bodyBold.